When I like a post in the hot Pai grid, the heart and count change, but once the request finishes they flip back, even when the server accepted the like. The button can also be tapped again while a request is still running. The like should stay after success, and the button should work again once the request ends.

Right now the callback's onAfter puts countText back to previousCount and flips item.is_liked. onAfter runs after every request, whether it succeeded or failed. So every like the user makes is undone as soon as the response arrives. Undoing it belongs only on the failure path. onFail and the error handling should already cover that, but I still need to check that they restore both the text and the item's liked state.

In place of the undo, onAfter should re-enable the view the user tapped, so I'm passing the LinearLayout into LikeRequestCallback as clickedView. When the request ends, by success or failure, it sets isEnabled and isClickable back to true. PaiHotVedioAdapter now passes clickedView. I need to confirm it disables that view before enqueueing, or the guard does nothing. A test should show that a successful like keeps the new count and liked state. A failed like should restore previousCount and the old state. Either way, the view should be clickable again afterwards.